The message tab's pager can break after the message screen's view is recreated, for example after navigating away and back. Pages may come back blank or duplicated, or lifecycle errors may appear. The address list page should show exactly once and behave correctly every time the screen is rebuilt.

Right now the pager adapter in MessageFragment is built on getParentFragmentManager(). The page fragments it creates therefore belong to whoever hosts MessageFragment, not to MessageFragment itself. When MessageFragment's view is torn down, those pages stay attached to the parent manager, and a rebuilt adapter can find stale fragments by tag or clash with them. Since the pages live inside this fragment's ViewPager, they should be children of this fragment, so getChildFragmentManager() is the correct owner. Their lifecycle then follows MessageFragment's, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still keeps only the visible page resumed.

There is a second issue. initConstants() appends a fresh AddressFragment.newInstance("ygxw_tzgg") to the fragments list. If the list survives while the setup runs again, it grows with each pass. Clearing it first keeps exactly one page. A test should recreate the view more than once and check that the pager holds a single working page each time.